The navigation menu observers and their view model refer to lifecycle and Kotlin runtime types through opaque short names like U_2, t0_2, l_2 and calls like d() and k(). Readers cannot tell what is a MediatorLiveData, a ViewModel or a function callback. The menu-section observer, and its siblings, should be expressed in terms of the real, readable androidx.lifecycle and Kotlin types and methods, with behaviour unchanged, so the code can be understood and maintained.

MenuSectionsObserver is registered on linkItems. When a MenuLinkList arrives it reads siteConfig, sectionItems and footerItems from NavigationMenuViewModel, calls buildSections in that parameter order, pushes the resulting list into the mediator via k(), and returns h4.l_2.a. Going by the names it sits beside (a mediator field, a ViewModel-typed list, a callback interface), the cryptic types line up with MediatorLiveData, ViewModel, Function1 and Unit, and d()/k() with getValue()/setValue(). I map each one to the readable name and keep the argument order, casts and null handling exactly as they are. Rewriting the observer as a lambda or changing how buildSections is called would alter structure; the aim is readability only.

The same renaming has to happen consistently in ThemeObserver, MenuItemsObserver, MenuLinksObserver and NavigationMenuViewModel, since the observers read that view model's fields and call buildSections with the renamed element type. Everything must agree on List<ViewModel> and on MediatorLiveData, or it won't compile. setValue should be called on the main thread, which is probably where these callbacks already run, but that is worth a look. A test should check that emitting a link list produces a menuSections value built from the current site config, sections and footer, and that a null link list still goes through buildSections the same way.